The settings fragment that handles body measurements and workout timers has local names that mislead anyone reading it. The height split into feet and inches is called dataTime. The save button's tinted background is called reignDrawable. The timer dialog's input is called editSetRestTime even when it edits the countdown. A second local, rootview, differs from the rootView field only by case. In the timer save listener, the parsed value is called restTime for both timers. This is a readability cleanup with no change in behaviour. Each name should say what it holds.

The fragment works. Its names are the trouble. In two places the height formatter returns text such as feet and inches joined by an apostrophe. The code splits that on "'" and fills feetEdit and inchEdit from the parts. The array holding those parts is called dataTime, probably carried over from some time-formatting code, but it holds height pieces. I want to call it heightParts in both places: the branch that reformats after the user edits feet, and the branch that fills the fields from userProfile.height.

onCreateView inflates into the rootView field and then copies it into a local rootview. Every findViewById call goes through that copy. Names that differ only by case are easy to misread. A reader could also wonder whether the two ever point to different views. They never do, because the local is assigned straight from the field. I'll drop the local and use rootView throughout. I also thought about keeping the local and giving it a clearer name. But a second name for the same reference adds nothing, and the field is already set before any lookup.

The save button's background is wrapped with DrawableCompat and then tinted after mutate(). The variable reignDrawable has a name whose meaning is unclear. saveBackground says what it is. The comment about mutate() keeping the tint local stays as it is.

The timer dialog takes an isRestTime flag and serves both rest time and countdown time. It sets the title, hint and prefilled value for whichever one it shows. Its EditText is named editSetRestTime, which is wrong half the time, so timeEdit fits better. The same problem shows up in WorkoutTimeSaveClickListener. The parsed integer is called restTime even when key is the countdown key, and that value gets written to preferences and to countdownText. I'll rename it seconds, since that matches both the stored value and the "SEC" label. The listener is built with the renamed EditText, and that call is the only place the local name crosses the file boundary. Its constructor parameter names belong to that class, so nothing else needs to follow.

Edge cases are about keeping behaviour exactly the same. The split logic, the length checks for 1 and 2, and the "00" fallback for whole feet all stay as they are. So does the order of setting feet before inches, which the comment explains depends on the text watcher. The NumberFormatException path that returns early and leaves the dialog open stays untouched. The earlier check that puts "0" into an empty input stays too. None of the renamed names is a field, so other classes are unaffected. Still, I should search the project to be sure nothing refers to these locals by reflection or in a string, which is unlikely.

A test doesn't need any new assertions. It only needs to confirm that nothing moved. Entering a whole-feet height should still show the feet value with "00" inches. Entering a height with inches should fill both fields. The timer dialog should still prefill rest or countdown correctly and save to the right key, updating the matching label with "N SEC". Text that isn't a number should still leave the dialog open. The save button should still take the theme tint without affecting other views that share the drawable.